Long-pressing an album row on the home screen opens a menu offering share (or unshare) and rename, and rename opens a further text dialog. That menu is no longer wanted on the home screen: a long press should leave the user on the page with no dialog. The view model's share, rename and avatar operations still have to be covered by the existing home test, which must keep proving that sharing and renaming an album, and uploading an avatar, actually reach the server.

Today `HomeFragment.onItemLongClick` builds a `QMUIDialog.MenuDialogBuilder` with two items. The first is "取消共享" or "共享", depending on whether `data.isShare == 1`, and calls `viewModel.updateDirStatus` with the flipped value. The second is "重命名", which calls `renameAlbum`. That opens an `EditTextDialogBuilder` prefilled with the current filename. On "确定" it trims the input, shows "请输入名称" when the result is empty, and otherwise calls `viewModel.updateUserDirName`. I want none of this UI on the home screen.

`onItemLongClick` is part of `HomeControlListener`, so I can't simply delete it. I'll keep the override and reduce the body to a `Logger.i` line naming the album. I'll delete `renameAlbum` outright. Once the dialogs are gone, the `QMUIDialog` and `ThemeUtils` imports are unused and should go. The class comment also needs updating, because it still says a long press offers sharing and renaming. The empty-name check disappears along with the dialog. Whether the view model guards against an empty name itself still needs a look, but nothing on this screen can send one any more.

The test `shareRenameAndAvatarReachTheServer` currently drives those dialogs through `albumMenu` and `findEditText` with `ShadowDialog`, so it would break. Instead of dropping the coverage, I'll call the view model directly. First `vm.updateDirStatus(albums.data[0], 1)`, then wait for `isShare == 1`. Then `vm.updateUserDirName(albums.data[0].id, "旅行2")`, then wait for the new filename. This means declaring `vm = home.viewModel` before these calls rather than just before the avatar step. Re-reading `albums.data[0]` after the share refresh should be fine, since only one album exists. `albumMenu`, `findEditText` and the `EditText` import become dead and go. I'll check whether `ShadowDialog`, `clickText` and `findText` are still used elsewhere in the test before touching their imports.

The assertions I'm keeping pin the real contract. The album list reflects the share flag and the new name, and `listUserDirs` on the server returns a single dir whose filename and share flag are "旅行2" and 1. The avatar upload then still has to update `getUserDirLiveData`.